The store that keeps ad unit ids from the ad config reply uses unclear names: the class is `a_2`, and `b`, `a` and `c` get the instance, read an id and write one. Every screen that shows an ad, and the splash test, depends on these calls, so they are hard to read and easy to misuse. Give the store and its methods descriptive names without changing which ids are stored or returned.

Today `d.a.a.a_2.b(context)` binds a static preferences field (`a_2.a`, per the `AppInitializer` comment) and returns an instance. `a(key, default)` reads a stored id and falls back to the default. `c(key, value)` writes one. SplashActivity writes the ids from the config reply (main banner, interstitial, native, reward, app id and the FAN ids). StartApp, MainStart, MainSettings, RewardAds and the splash code read them back with test ids as defaults. Nothing is broken. The problem is that the call sites say nothing about what they do. I want a class named for its job, with `getInstance`, `get` and `put`, and every caller moved to it. I prefer a clean rename over a readable wrapper around `a_2`, because a wrapper leaves two names for one store.

Behaviour must stay the same. `getInstance` still rebinds the static prefs on every call, so `AppInitializer` and the bare `getInstance(this)` after the writes in SplashActivity keep working as bindings. The new class reads the "adIds" preferences file. I still need to check that `a_2` used that same file, or ids stored on earlier launches would be lost. Other files probably reference `a_2` too and need the same update. The test should check that config values come back through `get`, that defaults appear for keys the config reply leaves empty, and that a second `applyAdConfig` overrides the earlier ids.